The trading screens call number and account helpers whose names hide what they do. There are two overlapping numeric checks that look interchangeable. Amount formatting, string-to-double conversion, quote formatting and price colouring each have more than one near-duplicate. The trader's fund account and trade password are read through accessors named after a generic "pattern" code and value. Because of this, reviewers cannot tell which credential goes into TRADERID and which into TRADEPWD, or which check gates price and quantity stepping. Every caller should use one clearly named helper per job, and visible behaviour should not change.

The order fragment now mixes two validators. The price raise and reduce handlers and the quantity reduce handlers gate stepping on NumberUtils.isValidNumber. The quantity add handlers check isNumeric and then isValidNumber in the same condition. The 10002 quote handler uses isValidNumber to decide whether BUYPRICE1 and SALPRICE1 may overwrite bestBuyPrice and bestSalePrice. The comment in updatePriceInputState says the single space written in market mode exists to fail "isValidNumber". Available funds and maximum quantities go through formatAmount. The MINPRICE tick check divides values from toDouble, while the comparisons around it use parseDoubleOrZero. When the order request is built, TRADERID comes from pi.getPatternCode() and TRADEPWD from pi.getPatternValue().

I think the real problem is naming. isNumeric already exists and sits next to isValidNumber, so a reader has to wonder whether they differ. getPatternCode and getPatternValue say nothing about carrying a trader id and a trade password. So I'll move each caller onto one name per concept. The checks become isNumeric everywhere. Display of funds and quantities uses formatWithPlaceholder, which I take to mean a formatter that probably substitutes a placeholder for missing values. The tick division uses parseDouble. Credentials come from getTraderId and getTradePassword. I prefer this to adding wrappers or keeping aliases, because aliases would keep both names alive and the confusion would return. Before I drop isValidNumber, I still need to confirm it accepts the same strings as isNumeric for signs, a leading dot, blanks and exponents. If it doesn't, stepping and best-price caching change quietly.

parseDouble needs the same care. Elsewhere its result has .doubleValue() called on it, so it probably returns a boxed Double. Passing it to DecimalMath.divide2 unboxes it, and a null would throw where toDouble might have returned a number. The tick check runs only after the earlier input checks, but I still need to look at how parseDouble treats an empty or malformed MINPRICE. In the quantity add handlers, the condition will read isNumeric twice. That is redundant but harmless, and I'll flag it for cleanup rather than widen this change.

The edge cases I care about: the market-mode " " must still fail isNumeric, so the raise and reduce buttons stay inert, and the comment is reworded to name isNumeric. An empty quote level must still leave the last good bestBuyPrice and bestSalePrice in place. Missing ENABLEMONEY, BMAXNUM or SMAXNUM must still render readably in both the normal and group-buy detail branches.

The same renames have to land wherever these helpers are used. The stop profit/loss fragment builds four requests with the pattern accessors, obtains its account through a getter that becomes getCurrentPatternInfo, and formats stepped prices with formatDecimal, which becomes formatDecimalScale. The group-buy transfer activity and the group-buy trade fragment switch formatValue to formatTwoDecimals. The activity also moves priceColor to compareColor, which the fragment already uses. Other callers probably exist beyond these, so I'll search the project for every old name before removing anything.

Tests should pin isNumeric on " ", "", "10.05" and a non-number. They should check that the order parameter map puts the trader id under TRADERID and the password under TRADEPWD for both the group-buy and the buy/sell branches. The tick rule should still accept 10.05 with MINPRICE 0.05 and reject 10.03. A missing funds value should render the same placeholder it did before.